Several composable classes declare their layout policy locals with concrete policy types such as BoxMeasurePolicy, RowMeasurePolicy and ColumnMeasurePolicy. Those types are narrower than what the layout code needs, and they tie each call site to one specific implementation. Every such local should be typed as the general Compose measure policy, so the files keep compiling and behaving the same while depending only on the common interface.

In ChipContentComposable, two branches each build a Box. Each one takes the result of BoxLayout.boxMeasurePolicy(AlignmentCompanion.TOP_START, false) and stores it in a local typed BoxMeasurePolicy. The local is then used alongside the composer's compound key hash and the current composition-local map to emit the layout node. None of that code needs anything beyond the general measure policy contract. Typing the local as the concrete class forces the file to depend on it, and that breaks if boxMeasurePolicy returns the interface or some other implementation. So I retype both locals to androidx.compose.ui.layout.MeasurePolicy and add that import.

I could cast the return value back to BoxMeasurePolicy, but that keeps the coupling and adds a runtime failure point. Widening the declared type is the simpler fix. The arguments and the calls that follow stay exactly as they are.

The same widening has to happen in the other composables that hold Row, Column and Box policies. Alignment and arrangement locals there move to Alignment.Vertical and Arrangement.Horizontal in the same way. I should probably check that no remaining code relies on members that only the concrete policy classes have. A test should confirm that both chip branches still lay out with their padding (16 at the end in one branch, 16 at the start in the other) and top-start alignment, unchanged.